The preferences wrapper is still named AppPreference2 everywhere it is injected or passed in: the application class, interceptors, repositories, activities, fragments and presenters. The "2" suffix is confusing. We want the single preference type known as AppPreference throughout the codebase, with behaviour unchanged.

MyApplication gets an injected appPreference field typed as app.preferences.AppPreference2, and many other classes depend on the same type. Some take it as a Hilt field, like LoginActivity, SplashFragment and TabActivity. Others take it as a constructor argument, like HeaderInterceptor, AccessTokenInterceptor, LogoutRepository, NotificationPresenter and DeepLinkManager. Nothing about the behaviour is wrong. The problem is only the name, which suggests there is some other version when there is just one class. I am doing this as a straight rename of the type: each import and each declared type moves to AppPreference, and field and parameter names stay appPreference.

The class declaration itself needs renaming to match, and so does any Hilt module that provides or binds it. I still need to check whether another type already named AppPreference exists in that package, because that would clash. Classes like LoginStateManager2 and LoginRepository2 carry the same suffix, but I am leaving them alone here. Since no behaviour changes, the test is that the project compiles and Hilt builds its graph. I should also run a project-wide search to confirm no AppPreference2 references remain.